The comment screen still calls the shared toast helper with its old argument order of context, duration and message, which no longer matches how the helper takes its arguments. The calls need to line up with the current form so the screen builds. The "content too long" and "no more comments" tips should also show centred on screen.

Three places in CommentsActivity call AppUtils2.showToast as (this, 0, message). They are the invalid-param bail-out before finish(), the check that rejects content longer than 2000 characters, and the "no more comments" branch in loadComments. The helper now takes the message first, then the context, and optionally two ints. Another activity is moving to the short (message, context) form. Here I am passing all four arguments, because I want control over placement. The first int is probably the duration, and I keep it at 0 as before.

The last int probably sets gravity. 17 matches the numeric value of Gravity.CENTER. I want the two in-flow tips centred, since the user is looking at the comment box or the list when they appear. The invalid-param toast shows just before the activity closes, so I pass 0 there and let it keep the helper's default placement. I should check how the helper handles a gravity of 0, and look for any other callers of the old order. A test should check that each of these paths shows its message string and that the two tips get the centred gravity.